The popup screens currently import their shared helpers from cryptically named packages. The same role goes by different names in different screens: the touch listener on the root view, the registry each screen registers with, the RPC bus, and the binding annotation. That makes it hard to tell which classes do the same job, and easy to pick the wrong one. Each helper should have one clearly named home and one name. Every screen should use that same name, and behaviour should stay the same.

Right now the reward confirmation registers itself through EventBus.INSTANCE from the ns package. It also gives its root view a TouchEventListener(8) from bm. Its siblings do the same two things under other names. One uses ns.ScreenRegistry and AnimationListener(5), another uses EventDispatcher and DonateNoopTouchListener(5), others use ModalTouchBlocker(5) or TopUpConfirmTouchListener(1). Reading them together, the ns class is the screen registry, not an RPC bus. The real bus is du.EventBus with Subscribe and RpcNamespace. The listeners appear to just take the root view's touches so nothing beneath reacts, which I still need to confirm against each class body before merging them.

The plan is to consolidate into a few readable packages. The touch listener becomes touch.ConsumeTouchListener. The registry becomes registry.ScreenRegistry, the bus family goes to rpc, and view binding goes to binder and inject. The screen interfaces go to screen and screens, and the view helpers go to ui. I would rather rename and unify than add aliases, because parallel names are exactly what causes the confusion. Each caller keeps its own integer argument, 8 here, so if that argument matters, behaviour stays the same. Duplicates like BindView2 and RpcMessage2 have to be checked for real differences before they fold into BindView and RpcMessage. Files not yet touched need the same import updates. A build plus opening each popup should show it still registers, binds its views, and still takes touches on its root view.